SDK version checks in the return-order fragment, and in at least one other fragment, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to know which Android release each number stands for, and the same threshold can drift between files. The checks should read clearly by release name while behaving exactly as they do now.

The fragment gates three things on the API level. The permission flow runs when SDK_INT is at least 23, and otherwise the picker opens directly. A FileProvider content Uri is used only when SDK_INT is strictly greater than 23, and a plain file Uri is used at 23 and below. getPath checks Uri handling when SDK_INT is at least 19. The nearby comments already talk about "API 23" and "KITKAT", so the literals are readable only through those comments. I am swapping each number for its Build.VERSION_CODES name: 23 becomes M and 19 becomes KITKAT. I am not rewriting the conditions.

I keep every operator as it is. In particular the camera branch stays a strict comparison against M, even though it sits beside an inclusive comparison against M. Changing either one would shift behaviour on Marshmallow devices, and that goes beyond this cleanup. The delivery-exception fragment has the same camera check and gets the same substitution. Other files probably hold similar literals and still need a look. Since the constants equal the old numbers, there is no runtime difference. At most, a quick run on an API 23 device would confirm the permission prompt and the file-Uri path behave as before.